A purge filter that lists tables can end up wider than written. If a table id resolves to no table, the id is dropped. When every id drops, the filter has no tables left and purges documents from all tables instead of only the ones it names. A filter should only ever reach the tables it lists.

Right now, while parsing a filter's table ids, PurgeFilterLoader maps each id through StorageManager.getMappedTable. It uses the filter's appId if that has already been set, and otherwise the launcher's current app. When the lookup returns null, the code hits `continue` and the id is skipped. A filter whose ids all fail to map therefore gets an empty table list. DatabaseMaintenance treats an empty list as "no table restriction", and it also skips the table check when a document has no table id. So the filter silently widens. I keep the unresolved id as written instead of dropping it. It probably matches no document's table id, so the filter narrows to nothing rather than widening to everything.

I could have dropped the whole filter instead, but keeping the raw id is simpler and keeps the filter's app scoping intact. DatabaseMaintenance also needs a change. A rule with tables listed must apply even when docTableId is null, and the comparison becomes `filterTable.equals(docTableId)` so it is null-safe. Tests should pin two cases. A filter with one unmappable id purges nothing. A table-scoped rule never matches table documents or requests that have no $tableId.